Posting follow-up work from TaskRunnable to the UI thread goes through a wrapper class whose name, FollowUpRunnable, no longer matches the project's naming. The three post sites (modes 2, 3 and 4) should use the consistently named wrapper and keep their present behaviour.

TaskRunnable branches on a mode. In three branches it hands a follow-up to the UI thread by calling runOnUiThread with a new FollowUpRunnable(this, n), where n is 2, 3 or 4. Two of those posts have guards. The mode-3 post checks that convertCallback.activity.activity is non-null and not destroyed. The mode-4 post checks only that textReaderActivity.activity is non-null. The wrapper class is being renamed to TaskRunner in another file, so these constructor calls have to follow or the code won't compile. I keep the arguments (this plus the same mode number) and the guards exactly as they are, so nothing changes at runtime.

I'll check that TaskRunner keeps the same constructor signature and the same dispatch on the mode number. I'll also search the project for any remaining FollowUpRunnable references. A test should confirm that each of modes 2, 3 and 4 still posts a runnable that reaches the same code path as before.